The planner's download flow (log in, then show the user's baskets) has no test under Robolectric, and the current harness can't drive it faithfully. The simulated device doesn't order crypto providers the way Android does, so code that relies on the default provider may behave differently than on a phone. The "wait until a condition holds" helper is also private to the online-jobs tests. Device setup should match Android here, and any test should be able to wait on a condition.

AppRunner's device setup resets the update flag and sticky events, sets the Android id and the service binding, but leaves the JVM's security providers as Robolectric arranges them. Robolectric lists Bouncy Castle after the JDK's providers, while Android puts it first. Any crypto lookup without an explicit provider, probably including what the login step of the planner download uses, can resolve to a different implementation than on a device. I want the login to behave as it would there. So in device() I fetch the "BC" provider, remove it, and insert it at position 1. Removing first keeps this repeatable across tests in the same JVM. If BC were ever missing, getProvider would return null and the insert would fail, so this relies on Robolectric shipping it. I reorder rather than naming a provider in app code because the app should stay as it is, and the test should reproduce the device.

The new planner test has to wait for a toast and then for the places list to grow to three rows. OnlineJobsTest already has a private helper that polls a BooleanSupplier, idling 100 ms at a time for at most 300 rounds. I'll move it into AppRunner as a public static method, remove the private copy, and point OnlineJobsTest's calls at it. The test should check that a wrong password shows the login_error toast, and that the right one fills both the places and the routes tabs.